RetrievePassDialog sets its layout and window background using bare integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which layout or colour they mean. The dialog should refer to its resources by name.

Both constructors of RetrievePassDialog call setContentView with the literal 2131493021. The themed one also passes 2131099708 to ContextCompat.getColor for the window's ColorDrawable background, after setting gravity to BOTTOM. These values only work while the generated R table assigns the same numbers, and they hide intent. Sibling dialogs such as LossWeightSpeedDialog and ModifyPlanDialog use the same colour literal with the same background setup, so it maps to R.color.color_000000_00, probably a fully transparent black. This dialog's layout is R.layout.dialog_retrieve_pass. I am swapping in symbolic references rather than adding constants, because R already provides the names and the rest of the codebase is moving the same way.

Behaviour should not change: the same layout and background in both constructors, with gravity and mContext handling untouched. The file needs R imported, or it must live in the package that owns R; I still need to check which. A test can check that either constructor inflates dialog_retrieve_pass and that the themed one gets a transparent background.